The account banner mapping in MigrationInfoToAccountUiType no longer matches the API of the migration models it reads. MigrationInfo now exposes the user-role checks and the migration status as properties. MigrationStatus now exposes its state checks as functions. Because of this, getBannerType does not build.

Please bring the banner selection in line with the current model API without changing behaviour. Every combination of user role, migration state and country, including the Belgian-specific banners, must still map to the same MigrationStatusUiType or to null as it does today. The account screen must keep showing users the correct migration banner.

getBannerType is a single ordered when over a MigrationInfo and a CountryConfiguration. Today it calls the role checks as methods: isB2bMainUserNoSubUsers(), isB2bMainUserWithSubUsers(), isNotMainUser(), isB2bSubUser() and isB2cSubUser(). It also fetches the status through getMigrationStatus(). On that status it reads isSoftMigration, isObveNex, isMigrating and isMigrationCompleted as properties. The model types have moved the other way. The role checks and the status are now properties on MigrationInfo, and the state checks are functions on the status. So every condition in the mapper points at members that no longer have that shape.

One option is to add small extension shims that recreate the old names, so the mapper stays untouched. I would rather not. It keeps two spellings of the same concept alive, and future readers have to work out which one is real. The mapper is the natural consumer of this API, so I will rewrite each condition directly. I will use property access on migrationInfo and migrationInfo.migrationStatus, and call the status predicates as functions. The expressions keep the same meaning, so there is no reason to restructure the when.

The real risk is the order of the branches. The when takes the first match, and several branches overlap on purpose. The soft-migration branch for a B2B main user with no sub users comes first and applies in every country, BE included. For main users with sub users, the BE variants of soft migration, hard migration (isObveNex) and completed sit directly before their generic counterparts, so a Belgian user gets the _PM_BE banner. The non-main-user hard-migration branch must stay above the generic HARD_MIGRATION fallback, as the existing comment says. I will edit each condition in place and not reorder, merge or reformat anything. That includes the one branch that wraps its result in braces.

isMainUser is still compared with == true. It is nullable, and the comment says only an explicit true should hit the SOFT_MIGRATION branch. False or null falls through to the generic fallbacks. I will not change that to a plain boolean check. After the fallbacks for isObveNex, isMigrating and isMigrationCompleted, the else branch still returns null. That covers a status with no recognised state and a soft migration for a user whose isMainUser is false or null.

This mapper is probably not the only caller of the old accessors. The rest of the project still needs a search for getMigrationStatus() and for the role checks written as method calls. Any other mapper or view model would break in the same way. The migration use case for legacy accounts is also being adjusted alongside this. It uses the DAO getter and getAccounts, drops the LOADING branch, constructs IdentifyDb without an argument and uses the renamed AccountDb and profile fields. Those edits belong to the same model update, but they do not affect how banners are chosen.

A test should pin down the full mapping as a table. Each role is crossed with soft migration, hard migration, migrating and completed, under both BE and a non-BE country. The important assertions are these:
- The no-sub-users soft banner wins even in BE.
- The BE variants appear only for BE.
- A non-main user in hard migration gets SUB_USER_HARD_MIGRATION and not HARD_MIGRATION.
- A user with isMainUser null in soft migration gets null and not SOFT_MIGRATION.
- A status with none of the flags set yields null.